RingProgressView keeps its countdown executor thread running after the view is detached from the window, unless onStop was called first. That leaks a thread and keeps ticking on a view no longer on screen. Detaching should stop the countdown thread. If a count was still in progress, it should pick up again when the view is reattached.

At present, onDetachedFromWindow only calls recycle() to drop the bitmap. The mCutService scheduled executor keeps firing mCutCountdown until onStop runs, so a view removed from the hierarchy without that call leaves a live thread behind. The fix I want is to shut down mCutService on detach, inside synchronized (mLock), and null the field. I also override onAttachedToWindow to recreate the executor and schedule mCutCountdown at a 1000 ms initial delay and 1000 ms period, but only when mbCount is set, mCutCountdown exists, and no service is already running.

I prefer this to forcing callers to call onStop, because detach happens outside their control, for example on list recycling or when the parent is removed. Keying resume on mbCount means a count that was stopped does not restart. Checking mCutService == null avoids a double schedule. The countdown loses up to a second of elapsed time on reattach. Tests should check that detach terminates the executor, and that reattach resumes only when mbCount is true.